In the accept(long timeout) method, the local that holds the pending invitor is called tmp, which says nothing about what it holds. I want it renamed so the method reads plainly. It returns the accepted invitor, or null on timeout. Behaviour must not change.

accept(long timeout) is synchronized and first checks invitor. If one is pending, it clears the field and returns it at once. If not, it calls wait(timeout), then takes whatever invitor holds, clears it, and returns it. The result may be null after a timeout or after a notify that had another cause. All of this goes through a local named tmp. That name hides the fact that the value is the invitor being accepted and handed back.

I will rename the local to accepted in the declaration, in the assignment inside the if, after the wait, and in both returns. The comments already explain each branch and the null-on-timeout case, so they stay as they are. This is a pure rename inside the method. The signature, the locking, the wait call and the clearing of invitor all stay the same, and no callers need changes. No new test is needed. Existing tests of accept, if any, should still pass: one with an invitor already pending, and one that times out and returns null.